The colour preview panels in the colour picker dialog never show their border. The swatch is painted over the whole panel, so the border colour is hidden. The panel should instead show a visible rim in its border colour, about five pixels wide before density scaling, with the chosen colour filling the inside. Without the rim, the swatch blends into whatever is around it.

In the present code, layoutBorder builds panelRect as an exact copy of contentRect. onDraw then draws borderDrawable if there is one, and afterwards fills panelRect with the colour. Because the fill covers the full content area, nothing outside it is left to show the border. The truncated scaled width, density times BORDER_WIDTH_PX, is worked out elsewhere in layoutBorder, but panelRect never uses it. The fix is to inset panelRect on every side by that same whole-pixel value, (int)(density*BORDER_WIDTH_PX), so the edges land on whole pixels. onDraw then also has to paint contentRect in borderColor before drawing the drawable. The drawable and the colour fill both cover only the inset area, which leaves the rim in the border colour. I'm keeping this painting inside the existing borderDrawable null check rather than adding a separate stroke pass.

Edge cases: when the panel is very small, the inset can turn panelRect inside out. Also, when borderDrawable is null the rim goes unpainted, so that path is worth checking. The doc comment on BORDER_WIDTH_PX needs updating to describe its dual role. The test lays the panel out at 120×40 with a red colour. It should check that pixel (0,20) equals getBorderColor() and that (60,20) is red.